The shop, product category, product list and search screens now live in this app, but this app's dependency graph does not cover them. Its fragment-level component only serves the main and home screens, and its activity-level component only serves the main activity. Opening the shop tab, a category page, the products list or search therefore cannot inject those screens. These screens should be injectable from this app's own activity and fragment components, like the main and home screens, so they open with their fields populated. The other graph no longer provides them.

In this component declaration, FragmentC implements MainFragmentComponent, HomeFragmentComponent, FragmentComponent and the usual view-model and view-builder entry points. ActivityC implements MainActivityInjector, ActivityComponent and the activity entry points. When a shop or search fragment asks its hosting component for its injector interface, such as ShopFragmentComponent or SearchProductFragmentComponent, the cast fails because nothing here declares those interfaces. The other HiltComponents declaration is dropping these same interfaces, and the matching injectProductsActivity2, injectProductCategoryActivity, injectSearchFragment2 and injectSearchProductFragment2 methods are going away from the component implementations there. That graph will not serve these screens anymore, so this one has to take them on.

The smallest fix is to move the interfaces to this component: I add them to this component's implements lists instead of creating a separate subcomponent or switching the screens to manual entry points. The fragment-scoped ones go on FragmentC. Those are ShopFragmentComponent, the three ProductCategory fragment injectors, ShopFeedFragmentComponent, ProductFilterBottomSheetDialogComponent, ProductFilterFragmentComponent, SearchFragmentComponent, SearchResultFragmentComponent, SearchProductFragmentComponent, SearchProfileFragmentComponent and SearchStyleFragmentInjector. ProductsActivityComponent and ProductCategoryActivity_GeneratedInjector belong on ActivityC, because those screens are activities. Putting an activity injector on the fragment component, or the reverse, would fail the same cast. The bottom sheet dialog is a fragment, so it goes with the fragments.

Declaring the interfaces is only half the job. This graph's component implementation needs matching inject methods that fill the base-class members, which are auth preference, event tracker and the API setting preference for the activity bases, using this graph's singleton providers. Those methods still need a look. The view-model modules for these screens also still need a look, because the other declaration keeps its imports for ShopViewModelHiltModule, ShopFeedViewModelModule, ProductFilterViewModelModule, the ProductCategory *ViewModel_HiltModules and the search view-model modules. If those modules are not installed in this graph, the screens inject but their view models do not resolve. Search's SearchActivity and SearchEntryFragment injectors stay where they are, so I will not move them here.

A test should open each affected screen under this app's graph. That means the shop tab, a category page with its group and sub fragments, the filter sheet, the products activity, and the search result tabs for product, profile and style. Each one should inject without a cast failure and end up with its auth preference and event tracker populated.